The gift card activation screen gets its invoice and gift cards from the wrong dependency. The field named printService is typed as a printer service and is not the invoice store, so the screen has no way to follow invoice updates. The screen should list the invoice's gift cards as the invoice store reports them, and keep that list current as the invoice changes.

Today GiftCardActivationFragment injects printService as a PrinterService. The onCreateView launch needs the invoice as a stream, keyed by invoiceId, so it can push the invoice's gift cards into the screen through MultiActionCollector kind 14. A printer service has no such flow. The fix is to retype the field as GetInvoiceByIdFlow and swap the import. I am keeping the name printService so the field's other readers are probably untouched, even though the name no longer fits. Renaming it would be cleaner, but it would touch every reader in the same step. PaymentSelectionFragment gets the same retyping, where eventHandler becomes GetInvoiceByIdFlow.

The collecting coroutine has to return early when invoiceId is null, so nothing is read before the fragment has an id. The DI bindings for this field probably need a look, since the injected type changes. A test should pin two things. Collecting getInvoiceByIdFlow(invoiceId) must deliver each emitted invoice to the kind-14 collector. A null invoiceId must lead to no call on the flow at all.